Two small fixes in UserManager. First, the age worked out from a birth date uses only the year, so someone whose birthday is later this year is counted a year too old. The age should count only birthdays already reached. Second, a manual logout should finish locally even when the server logout call fails. Today a failed call leaves the app logged in with the loading indicator stuck on.

Right now getAgeFromDate splits the string on "-" and takes the first part as the year. It then subtracts that from the current Calendar year, so "2000-12-31" gives the same age on every day of the year. I'll keep the same split and add a correction. I read the month from the second part and the day from the third, keeping only its first two characters in case a time part follows. If the current month is earlier than the birth month, or it is the same month and the day is earlier, I subtract one. I read month and day with getOrNull and toIntOrNull, so a string with only a year still returns the year-only age and doesn't drop into the catch that returns 18. Calendar.MONTH counts from zero, so I add one before comparing. A test should check the day before a birthday, the birthday itself, the day after, a year-only string, and garbage input, which should give 18.

In the logout flow, ApiService.apiService.logout() runs only when byManual is true. An exception there currently skips setLoggedIn(false), setToken(null) and whatever else follows. I'll wrap just that call in a try/catch that logs through AppLogger.error, so the local cleanup always runs. A test should make the server call throw and then check that the user ends up logged out with no token.